The donate prompt comes back on the very next launch when the user closes the donate screen with Back instead of Up. After 14 launches and a week it should appear once, and the launch count should then start over however the screen is left. Re-nagging on every launch is annoying.

Today checkAndShowDonate counts launches in the "donate_dialog" preferences. Once launch_count reaches 14 and a week has passed since date_firstlaunch, it starts DonateActivity. According to its doc, only the screen's Up button puts both counts back to 0. If the user leaves with Back, nothing resets, so every later launch still meets the condition and the prompt opens again. I could also reset on Back inside DonateActivity, but any other exit would still be missed. It is simpler and more robust to zero launch_count and date_firstlaunch in checkAndShowDonate right before starting the activity. With that, opening the screen itself counts as having shown the prompt. The Up handler's reset probably becomes redundant but does no harm. I'll update the method's doc to match.

The existing test already checks that nothing opens after 13 calls and that the 14th opens DonateActivity. I'll extend it: build the DonateActivity from that intent, press Back through its OnBackPressedDispatcher, call checkAndShowDonate once more, and assert that no activity starts.